The scheduled ASN download job test only checks the happy path, where an ASN in READYDOWN reaches the WMS and becomes ORDERDOWN. Add coverage for an ASN whose warehouse has no WMS address configured: it should stay in READYDOWN rather than be marked as sent or lost.

Today asnGoesDownToWms sets ASN-JOB-001 to READYDOWN, runs wmsAsnJob, and asserts ORDERDOWN. Nothing checks what the job does with an ASN it cannot deliver. A warehouse with no WMS address is the likely case. If the job ever marked such a row ORDERDOWN, or moved it to some error status, the order would silently never reach a warehouse system, and the suite would not notice. I expect the job to skip these rows and leave them waiting so a later run can pick them up once the address is configured. I still need to look at the job's code to confirm that this is how it behaves.

I'll extend the existing test rather than write a new one. That way both rows go through the same run, and the test pins down that one deliverable ASN advances while the undeliverable one keeps READYDOWN in that run. I'll insert a row for warehouse WH009, company C001, and order ASN-JOB-NOWMS with status READYDOWN. WH009 probably has no WMS address in the seed data, which I should check. I'll also put a short doc comment on the test describing this case.